The card banner is being moved onto CircleRecyclerView, but that view still takes the old ItemViewMode type. The banner now builds a ScaleTransformer, held as a PageTransformer, so the recycler must accept that type. It also needs to be told the real number of cards, because the endless adapter does not report it.

CircleRecyclerView keeps its transformer in a field named viewApplier, typed ItemViewMode, and setViewApplier takes the same type. CardBannerView now holds its capacity as a PageTransformer, defaulting to a ScaleTransformer, and passes it through setViewApplier. So I am switching the import, the field and the setter parameter to PageTransformer. Keeping ItemViewMode alongside it would give two parallel transformer types for no gain. The banner also calls setItemClickListener and setScrollPositionListener with CircleRecyclerView's nested listener types, and it casts R.id.card_view to CircleRecyclerView. Those methods and the layout probably still need a check to confirm they line up.

The view already has an itemCount field, but nothing outside can set it. The adapter returns Integer.MAX_VALUE as its count once there is more than one card, so the recycler cannot get the real count from the adapter. A plain setter that mirrors the adapter's setItemCount is the simplest fix. The banner should pass the same count to both. A test should pin down that the applier is the ScaleTransformer by default, and that a set count of 0 or 1 behaves sensibly next to the adapter's non-looping case.